Several shared classes, among them SharedPrefManger and GoApplication, now expose their state as Kotlin properties instead of getter and setter methods. The related utility helpers have changed shape with them. AnalyticsActivity still calls the old method forms and no longer compiles. It needs to use the new API and keep its current behaviour: the analytics opt-in default, the opt-out ordering, screen-capture handling on resume, and the continue flow.

AnalyticsActivity sets the shared-with-developers preference to true by default. It updates the preference from the switch, and on opt-out it tracks the event before collection is disabled. On resume it calls toggleScreenCapture(this). In onClickContinue it calls GoApplication.getInstance().initCrashlytics() and GoApplication.setNeedLockAuth(false). Apart from toggleScreenCapture(this), these are all Java-style accessors that went away when the backing classes became Kotlin properties. ProfileFragment, MFAuthenticationActivity and LoginActivity are being moved to the same API at the same time.

I am changing only the syntax here: isSharedWithDevelopers becomes a property assignment, GoApplication.instance replaces getInstance(), and needLockAuth becomes a property. toggleScreenCapture now seems to be a receiver-style extension on the activity, much like showErrorSnackBar and setVisibilityFromBool elsewhere, so it is called with no argument. I still need to check that signature in the whole project. I am keeping the order of operations exactly as it is, because the opt-out event must still be sent before collection is disabled. A test should check that the default is true, that toggling the switch persists the value, and that continue clears the lock-auth flag before MainActivity launches.